When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, switching tabs shows overlapping or duplicated pages. Each tab should show exactly one page after recreation, with the previous tab state kept.

Right now setTabSelection hides every non-null entry in the fragments array, then adds a new HomeFragment, MineFragment or MoreFragment to R.id.fragment_content if that slot is null. After recreation the array is probably empty again, but the FragmentManager has already restored the old fragments into the container. Those restored fragments are never hidden, and a second instance gets added on top of them. The fix is to tag each fragment when I add it, using "tab" plus the index. At the start of setTabSelection I will fill any null slot with findFragmentByTag, so the restored fragments get hidden or shown like any others.

I prefer a tag lookup over saving references in onSaveInstanceState because the manager already keeps the fragments and their tags, so nothing extra needs to be persisted. A slot whose fragment was never created stays null, and a new instance is added for it as before. A test should recreate the activity with a non-default tab selected and check that each tag matches only one fragment and that only the selected one is visible. Other places that build the array or check savedInstanceState still need a look, so they don't add fragments without tags.